The generated GraphQL parsers write flatbuffer objects through single-letter builder calls (b, c, a), and c is overloaded for starting an object, writing a slot and finishing. The code is hard to read and review. The parsers should use descriptive builder method names, with output unchanged.

Right now the NativeTemplateScreenIntent parser reads the "params" and "path" text fields into plan and sdesc through fbb_builder.b. It then calls c(2), c(0, plan), c(1, sdesc) and a bare c() to produce __result. Three different jobs share the name c and are told apart only by arity. A reader checking that the count of 2 matches slots 0 and 1 has to know that convention already. I want each call to say what it does: createString for the text, startObject for the count, addReference for each slot, and endObject for the result offset.

This is a rename only, so the order and arguments of the calls stay exactly the same. The hash-based field matching and skipChildren are unaffected. The same rename has to be applied across the sibling parsers, which also use createEnum, getString and ParserHelpers.createOffsetVector, so the builder, flatbuffer and helper classes must expose these names. A test should check that parsing a sample JSON object produces the same flatbuffer bytes as before, including when fields are missing or unknown.